The click handler in the search screen picks its action with a switch over view ids from R.id. That only compiles while those ids are compile-time constants. We want it to keep building when they are not, and the back and search buttons must behave exactly as they do now.

Today onClick switches on v.getId(). The case for title_bar_left_iv calls finish(). The case for title_bar_right_iv reads and trims searchEdit's text and refuses a blank keyword. Otherwise it starts a search with Constant.currentCity, the keyword, pageNum(0) and pageCapacity(100). Case labels must be constant expressions, so this probably breaks once the resource ids are generated as non-final fields. I'll read the id once into a local and use an if/else-if chain. Keeping the switch and making the ids final some other way would fight the build setup, so that is not the route.

The bodies stay the same and only the dispatch changes. Any other id still does nothing, because there was no default and there will be no final else. The break statements go away with the switch. Other onClick handlers that switch on R.id need the same treatment, for example in SafetyActivity, where an empty default also goes. A test should pin that the left icon finishes the activity, a blank keyword starts no search, and a real keyword searches with the same city and paging values as before.